In the city management list, the code that shows and hides the delete button stores the temperature-range view of a city row in a local variable called `actionButton`. That view is not a button and has no action. It only displays the temperature. The misleading name makes the fade-in and fade-out delete logic harder to follow and invites mistakes, such as treating the view as clickable. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both the hide-delete and show-delete paths, the adapter looks up `R.id.item_temp_range` only when the row's `ListviewItemTag` type is `SECTION_CITY`, and stores the result in a local named `actionButton`. When the delete button is visible and being faded out, that view goes back to `VISIBLE`. When the delete button is `GONE` and being faded in, the view becomes `INVISIBLE`. The comment there explains it is kept `INVISIBLE` rather than `GONE` so the row keeps its space. So the variable always holds the temperature range, yet its name suggests an interactive control. That is the whole problem.

I will rename the local to `tempRangeView` in both methods. The name matches the resource id and the existing comment about "the temperature". I considered a broader name like `trailingView`, but the lookup is tied to one specific id, so a specific name reads better. Both variables are method-local and are not passed anywhere, so nothing else in the file or project needs to change. I still need to confirm that no other method in the adapter uses `actionButton` for a real button, so the rename stays consistent.

This is a pure rename. The null checks for non-city rows, the visibility values, and the animation listeners stay the same. Any test should just confirm unchanged behaviour. Entering delete mode hides the temperature without collapsing the row. Leaving it restores visibility. Non-city section rows, where the view stays null, are untouched.